When a form opened from the web home screen is closed, the web page ignores how it was closed. Closing with a refresh should reload the page. Closing with a script should run that script in the page. Without this, the home screen shows stale data and never reacts to the form's close script.

WebActivity sets up its WebView with JavaScript and DOM storage enabled and loads the WebURL extra. It does not handle results from the activities it starts. A form started from the web page through a task is a ContentActivity, and it ends through closepage with a result code. WebActivity drops that code. I plan to override onActivityResult to handle two codes. A result code of 100 calls webView.reload(). A result code of 106 takes the "data" string extra and loads it as a "javascript:" URL. I don't filter on requestCode, because any started form closing this way should behave the same.

There are two edge cases. Code 106 can arrive with a null Intent, so I guard against null data. The back-button close, 101, should be ignored. The test drives both closepage variants, refresh and js:showNotice(), from the web home. It checks for exactly one reload and a last loaded URL of "javascript:showNotice()".